The avatar and group-icon display options in the group detail screen are built with short builder calls such as dB, dD, dE, DG, DH, aU and aV, whose meaning is unclear. The same settings appear under two different spellings in one file. These calls should use the image loader's descriptive builder methods instead, so the settings can be read and maintained, and image display should not change.

The class builds DisplayImageOptions in two places. The member grid uses dB(0), dD and dE with the small person icon, then DG() and DH(), with IN_SAMPLE_INT scaling and RGB_565. The group image options use dC, dD and dE with the group icon, then aU(true) and aV(true). The names carry no meaning, and the two forms probably mean the same caching settings, which is confusing. I plan to map them to the descriptive builder calls. dB and dC become showImageOnLoading, dD becomes showImageForEmptyUri, and dE becomes showImageOnFail. Both DG()/DH() and aU(true)/aV(true) become cacheInMemory(true) and cacheOnDisk(true). The other adapters and activities use the same chains, plus DI() as a terminator and a(...) for a post-processor, so they need the same renaming, with DI() becoming build() and a(...) becoming postProcessor.

I am keeping each call site as its own builder rather than pulling out a shared options helper. The sites differ on purpose: the loading placeholder is 0, tranparent or the group icon, and the scale type is IN_SAMPLE_INT or IN_SAMPLE_POWER_OF_2. Merging them would blur those choices. One thing I need to check is that the no-argument DG()/DH() really turned both caches on, so that passing true keeps the same behavior. A check should confirm that each options object keeps the same placeholders, caching flags, scale type and bitmap config as before.